The break-insertion view model carries a long block of hand-written Java-style getter and setter functions for its private state: break type, started flag, the duration and start-time overrides, the break item and the replacement and break timesheets. The computed start-time and duration values are also exposed as get-prefixed functions. This is boilerplate that hides the model's shape and reads awkwardly from Kotlin callers. I want this state and these derived values to be plain Kotlin properties, read and written with property syntax. Behaviour must not change, including the midpoint fallback and the override rules.

At the moment the view model keeps its state in private vars: hasStarted, breakType, the two duration overrides, the five start-time overrides, breakItem, and the two replacement timesheets plus breakTimesheet. Each of them is reachable only through a matching pair of trivial functions such as getBreakItem and setBreakItem, and those pairs make up a large block at the bottom of the class. The derived values are also written as functions: getYear, getMonthOfYear, getDayOfMonth, getHourOfDay, getMinuteOfHour, getDurationHour and getDurationMinute. Each start-time one returns its override, or else the field taken from currentTimesheet.start plus half of the timesheet's duration.

The cause is plain boilerplate. The accessors add no validation and no side effects; each one only reads or assigns its backing field. Kotlin already generates exactly this for a public var, so the private modifier and the explicit pairs buy nothing. They also force callers to write calls where property access would read more naturally. I make the backing vars public and delete the pairs. The derived functions become vals with custom getters, named year, monthOfYear, dayOfMonth, hourOfDay, minuteOfHour, durationHour and durationMinute. The getter bodies stay exactly as they are, including the comments about per-field midpoint fallback and about rule durations applying only when breakItem has a localId.

I also considered keeping private setters, or exposing read-only views. That would be a behaviour and API change, not just a cleanup. The existing setters are unconditional and public, so plain public vars keep the same contract. Keeping the function form of the derived values was another option. But getX functions with no arguments map straight onto properties, so converting them makes the class consistent.

There is one JVM-level wrinkle. A public var breakItem compiles to getBreakItem and setBreakItem, which would clash with the hand-written functions of the same names. The explicit pairs therefore have to go at the same time as the visibility change. The same reasoning applies to the derived values: val year yields getYear on the JVM, so any Java callers keep working. Kotlin callers, though, must switch from viewModel.getYear() to viewModel.year. One name needs care: overrideStartTimeDayOfMont keeps its unclear spelling, because renaming it here would widen the change.

Other files need updating wherever they call these functions. That probably means the insert-break fragment or fragments, the date and time picker callbacks that set the overrides, and anything that reads the replacement timesheets when saving. A neighbouring view model used by ReadOnlyTimesheetFragment is getting the same treatment, with isTimesheetApproved, isTimesheetSubmitted, isBreakTimesheet, isTimeOffTimesheet and isTimesheetEdited becoming properties. Callers there move to property syntax as well. I still need to search the project for every remaining getX() or setX() call on this class, because the compiler will only flag the Kotlin ones once the functions are gone.

A test should pin down that behaviour is unchanged. With currentTimesheet at 09:00–17:00 and no overrides, hourOfDay should be 13. Setting only overrideStartTimeHour should change the hour and leave the other fields at the midpoint. durationHour and durationMinute should give 1 and 30 for a 5400-second rule when breakItem has a localId, and fall back to the overrides, or to 0, otherwise. Round-tripping each public var through assignment and read checks that the state is now reachable as properties.